The game rank list fragment misbehaves when its view or data setup runs more than once on the same instance. The mobile-data prompt is shared across every instance of the fragment. One instance can therefore keep another's dialog alive, show or dismiss it, and the dialog can outlive the fragment after it is destroyed. Repeated setup also leaves earlier download, data-change and install listeners registered and adds a second loading footer to the list. Each fragment should own its own prompt and close it when destroyed. It should also keep exactly one set of listeners and one footer, whatever the setup count.

Today `networkDialog` is a static field, as its comment says. It holds the latest mobile-data prompt from any instance, so a destroyed fragment's dialog stays reachable through the class. It probably pins that fragment's activity and can pop up or be dismissed by an unrelated instance. I'll make it an instance field. In `onDestroy`, after the watchers are unregistered and before `super.onDestroy()`, I'll dismiss it if it is showing and null it out. Keeping it static and clearing it on destroy would still let one instance close another's live prompt, so per-instance ownership is the cleaner fix.

The setup that reads `gameType` and `searchWords` from the bundle creates a fresh `DownloadListener2` and, probably, new data-change and install watchers each time it runs. If it runs again on the same instance, the old ones are never unregistered and keep firing into stale state. Before building new ones, I'll unregister any existing `downloadStateObserver`, `dataChangeWatcher` and `installWatcher`. The null checks cover the first call. `onDestroy` already unregisters and nulls these, so that path stays consistent.

The list setup inflates `footer_public_list_loading` and calls `addFooterView` every time, which stacks footers. I'll guard that with `getFooterViewsCount() == 0`. The footer must still be added before `setAdapter`, because older ListView versions require that order. One edge case: when the guard skips, `footerView` and `footerText` keep their old references. That is fine if the ListView is the same one, but with a new view hierarchy the count would be zero anyway. I still need to confirm nothing else adds footers to `resultList`. Tests should cover these cases. Running setup twice should leave one footer and one active set of listeners. Destroying a fragment with the prompt showing should dismiss it. Two instances should not share or dismiss each other's dialog.